Messages that OpenBookThread posts to its handler carry an intent with a redundant cast to Object. It adds noise and gets flagged by lint and IDE warnings. The call sites should read cleanly and send the same message as before.

In OpenBookThread, each branch builds an Intent and, if action.handler is not null, gets a message through obtainMessage(2, (Object) intent) and then sends it. The Handler overload that takes an int and an Object already accepts the Intent by widening. Removing the cast still picks that same two-argument overload, so what.what stays 2 and obj stays the intent. No other overload with an int and a single object-type parameter would claim the call.

The cast is written the same way at three call sites, so I'll remove it in all three and keep the file consistent, not just silence one warning. This is a style cleanup with no change in behaviour, and there are no edge cases to handle. A test would only need to confirm that the handler receives what == 2 with the intent as obj. Existing behaviour probably covers that already.